Symmetry averaging of reflection intensities gives wrong values for reflections that sit on a mirror line or other special position. For a general reflection every equivalent is a different index, so the averages come out right. When several symmetry operations map to the same index, that partner is counted only once, but the total is still divided by the full group order (4, 8, 6 or 12). Those reflections end up too weak or unevenly weighted. Each symmetry operation should contribute exactly once, so that the divisor matches what was summed and special reflections are averaged correctly.

Each symmetrisation block starts `sum` with the reflection's own `intensity_prev`. It then walks every entry in `imagePanel.refls` and adds a partner's `intensity_prev` once if any of the group's non-identity operations maps that partner's (`h2`, `k2`) onto the reflection's indices. At the end it divides by the group order: 4.0 for the block with three extra operations, 8.0 for seven, 6.0 for the two five-operation blocks, and 12.0 for eleven. The divisor assumes one term per operation, identity included.

That assumption breaks whenever operations coincide on a particular index. Take the four-element case with data at (h, 0). The partner (h, 0) satisfies the (h, −k) test and is added once. The partner (−h, 0) satisfies both the (−h, −k) and the (−h, k) tests. Because the tests are joined with `||`, it is added only once. The sum has three terms but is divided by four, so the result is three quarters of the true mean. The same thing happens in the larger groups for reflections on any mirror or rotation-related special line: several operations land on the same partner and the `||` collapses them. The origin-like case where every operation maps onto the reflection itself is also undercounted by the `||` form.

The fix is to stop collapsing. Each operation gets its own test and its own addition, so a partner is added once for every operation that maps it onto the reflection. For (h, 0) that gives I(h,0) from the identity, I(h,0) again from the mirror, and I(−h,0) twice. Divided by 4, that is the correct average of the two distinct equivalents. The alternative the code suggests is to collect the distinct matching partners and divide by how many were found. That would need per-reflection bookkeeping and a variable divisor, and it changes the structure of every block. Splitting the compound conditions into independent ifs keeps the existing loop and the fixed divisor, and it makes the sum literally "one term per symmetry operation", which is what the divisor already means. While doing this I also drop the stray double semicolon after each addition.

The operation lists themselves must stay exactly as they are. Only the way they combine changes, so I will carry each existing condition over unchanged and keep the count of tests per block equal to the divisor minus one. For general reflections nothing changes, because at most one operation can match a given partner. Integer equality on `h2`/`k2` still applies, so a partner whose indices are not in the list simply contributes nothing, as before.

Other symmetrisation blocks in this file, outside the ones I am editing, probably use the same `||` pattern and should be checked for the same issue. Any caller that relies on `intensity` after symmetrisation will now see larger values for special reflections. That is the intended correction, but it is worth a look wherever those values are compared against earlier results.

A test should build a small reflection list in one of these groups and set distinct `intensity_prev` values. It should then assert that a general reflection's result is the plain mean of its orbit. It should also check that a reflection on a mirror line, for example (h, 0) in the four-element group or (h, h) in the eight-element group, gets the mean of its distinct equivalents rather than a scaled-down value. Finally, a reflection mapped to itself by every operation should keep its own intensity unchanged.